In the WhatsApp screen, page-change handling can fire more than once per swipe when the setup code runs again on the same activity, because each run leaves a listener attached on top of the old ones. Each page change should be handled exactly once, however often setup runs.

Right now the setup code in AD_Whatsapp_Act makes a new WhatsappPageChangeListener and passes it to viewPager.addOnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so running that block again on the same activity and the same viewPager leaves the old listeners in place. After that, one swipe triggers the page-change logic several times. The setup probably lives in onCreate or a helper method it calls. Whether anything else calls it again still needs a look, but guarding against it is cheap.

I'll keep the current listener in an instance field. Before attaching a new one, I remove the old one if the field is set, then store and add the replacement. Calling clearOnPageChangeListeners would also work, but it would remove listeners that other code, such as tab layouts, may have attached. On the first run the field is null, so nothing is removed.

A test should run the setup twice, change the page, and check that the listener's logic runs only once.